The survey point model names its position field `coordinateValue`. That name is clunky and out of step with how the rest of the codebase talks about positions. Rename it to `coordinate` everywhere: the model, the use cases, map rendering, export and tests. Call sites should read naturally, and behaviour should not change at all.

`SurveyPoint` exposes its position as `coordinateValue`. The satellite mini-map reads that field in two places. `SatelliteMiniMapView` collects every visible shape's points, plus the drone and device location, to fit the camera. `mapFeatures` turns each visible shape's points into GeoJSON positions. The "Value" suffix adds nothing, so I'm renaming the property itself to `coordinate` instead of adding an alias getter. An alias would leave two names for one thing, and named-argument constructor calls in `AddPointUseCase`, `MarkCircularObstacleUseCase` and the test graphs would still use the old name.

Because it is a data class property, every reader and every named constructor argument must change together. That covers validation, export converters, the export repository, area calculation, survey UI state and tests. Any remaining use, including files I haven't touched yet, will probably fail to compile, which makes a missed spot easy to find. Any persistence mapping or serialized field name for this property still needs a look, so stored data keeps loading. Since this is a pure rename, I add no new test. The existing geometry, export and use-case tests should pass unchanged apart from the renamed accessor.